The summary text report breaks in two cases. When the data source returns no rows, seeding the break values reads a first row that does not exist. When a group ends, its footer is written without that level's aggregate values. Empty reports should render cleanly, and group footers should show their totals.

In the summary report loop, the first pass seeds breakValue_Old from row 0 of each break column, reading datas[...].getData(0), whenever first is false. Nothing checks that any rows exist, so an empty data set still reaches getData(0). That probably throws or yields garbage, when it should produce a report with no detail groups. I am requiring size > 0 alongside the first check rather than adding an early return. That keeps whatever header and footer logic follows the loop unchanged for the empty case.

Separately, when a break closes levels, the footers are written from level - 1 down to 0 with writeSection(table.dataFooter[i], newTable). That call gets no aggregate state, so footer fields cannot show the per-level totals. I am passing preAggCol[i] and resultCol[i] so each footer gets its own level's aggregates. I still need to confirm that the four-argument writeSection overload exists and uses them correctly.

Tests should cover two things: a zero-row data set that renders without error, and a two-level grouping whose footers show the correct subtotals per level.